Turning park notifications off on the favourite parks notification settings screen has no real effect. The switch flips, but the background notification worker keeps posting park alerts. Returning from system settings with notifications newly allowed also fails to turn them on. This happens on both the phone and tablet screens. The saved setting should follow the switch so that turning it off stops alerts.

In the phone listing activity, the switch is displayed from `sharedPreferencesStorage.isNotificationEnabled`. Both places that write a value, the tap handler in `onSafeClick` and the return-from-settings branch guarded by `returnedFromSettings`, write `activitiesLoaded` instead. So a toggle changes the view and the list visibility but never the preference that is read back. Anything else that checks `isNotificationEnabled`, probably the notification worker, still sees the old value. The surrounding comments repeat the wrong name, which suggests a copy mistake rather than intent. The fix is to write `isNotificationEnabled` in both spots. I could instead read `activitiesLoaded` for display, but that only hides the bug, because the worker would still see the stale flag. I'll also correct the comments.

Edge cases: when notifications are blocked at the system level, a tap opens the permission dialog and must leave the preference unchanged. That branch already does not write anything, so it stays as it is. The one-shot enable after returning from settings must still clear `returnedFromSettings`. The tablet activity has the same mistake in `updateNotificationState` (guarded by `isFromAPPInfo`) and in its toggle, so it needs the same correction. The test should open the phone screen with alerts on for a favourite park and tap the row. It should then assert that the switch is off, that `AppPreferences.isNotificationEnabled` is false, and that a `NotificationWorker` run succeeds without queuing any event.